The prize screen's item-click handlers in NowWinPrizeActivity read adapter data with redundant `!!` assertions, and an observer callback assigns `drawCodeListResult` through an unnecessary `this@NowWinPrizeActivity` qualifier. These draw compiler warnings and add noise to code that is already delicate around positions and casts. Tidy these spots so the file compiles cleanly and reads plainly, with no change in behaviour.

Both click listeners, the one on `welfareAdapter` and the one on `mDrawCodeAdapter`, pull `pid` from `data[position]!!`. Each builds a bundle with `welfare_pid` and routes to "/detail/WelfareDetailActivity". The compiler probably already treats those elements as non-null, which makes the `!!` a no-op that only produces a warning. So I can drop it without changing runtime behaviour. An out-of-range position would still throw as before, and the comment about data versus layout positions with the header at 0 still applies unchanged. I won't try to fix that indexing concern here, since this is purely a cleanup. I'd still like to confirm the element types are non-null. If one were nullable, removing `!!` would fail to compile, and that would show up straight away.

In the observer, the assignment to `drawCodeListResult` uses a labelled `this`. Inside that lambda the plain property name already resolves to the activity field, so the qualifier is redundant. The unchecked `as ArrayList` cast stays exactly as it is. Nothing else needs changing. A test only needs to show that clicking an item still routes with the right pid, and that the first-three and load-more display still works from the stored list.